The profile avatar-and-voice view registers a playback listener on the shared audio player and never unregisters it. Every view that has been bound stays referenced by the player singleton after it leaves the screen. That leaks views and keeps callbacks firing on dead UI. The listener should only be registered while the view is on screen. When the view returns, its play button must show the correct state, even if playback stopped while it was away.

Right now bindAudio creates the AudioBean and playbackListener once per view and adds the listener to AudioPlayer2's singleton right away. The comment says outright that the listener is not removed in this class. The singleton therefore holds every bound view for the life of the process. Any recycled or closed profile screen keeps receiving start and stop callbacks. I'd rather not remove the listener inside bindAudio or on each url change, because the listener is meant to be created once and reused. Tying registration to the window lifecycle instead is the natural fit. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. bindAudio adds it only if isAttachedToWindow() is already true, so it isn't registered twice: once at bind time and again on attach.

The catch is that a stop can happen while the view is detached, and the view would then come back still showing "playing". So on attach I check the player itself. If `playing` is set but getCurrentAudio() is null, or its url differs from audioKey, or getStatus() isn't ManagedMediaPlayer.Status.STARTED, I call playbackListener.onAudioStop(audioKey) to reset the button. That reuses the existing stop handling rather than duplicating it. A paused clip also counts as not playing under this check, which is probably what the button should show. Tests should cover three things: detaching removes the listener, re-attaching restores it exactly once, and a clip stopped during detachment leaves the button reset after re-attach while a still-playing clip stays marked as playing.